The hand-written DataBinderMapperImpl classes in the feature packages (media here, and likewise news, dialog, payment and map) are written against an older data binding API. They import DataBinderMapper and ViewDataBinding from a bare `databinding` package and use older method shapes. The app now uses the androidx data binding library, so these mappers need to match its API. The goal is for them to compile and be reached through the normal androidx lookup, with each layout still mapped to the same views.

The media mapper currently extends databinding.DataBinderMapper and overrides getDataBinder(int layoutId, View view) and getDataBinder(View[] views, int layoutId). For the take-photo layout it calls ViewDataBinding.mapBindings(view, 5, null, ActivityTakePhotoBinding.sViewsWithIds). It then builds ActivityTakePhotoBinding from slots 0, 2, 4, 3, 1, passing null as the first constructor argument. The androidx DataBinderMapper probably declares these methods with a DataBindingComponent as the first parameter, using the orders (component, View, int) and (component, View[], int). If so, the @Override annotations fail against it, and the androidx mapBindings overload also expects a component first. So the cause is a package and signature mismatch, not faulty mapping logic.

I'll switch the imports to androidx.databinding, add the DataBindingComponent import, and adopt the androidx parameter order for both getDataBinder overloads. I could pass the incoming component into mapBindings, but I'll pass null. The binding constructor already receives null in that position, so null keeps runtime behaviour as it is today and avoids mixing a real component with a null one in the same binding. Threading the component through belongs in a separate change.

The existing guards stay as they are: an unlisted layout id gives 0 from layoutIds.get and ends in null, and an empty views array returns before views[0] is read. The 0, 2, 4, 3, 1 slot order matters because slots 4 and 3 are both ImageButton, so a mistake would swap the buttons silently. The news, dialog, payment and map mappers need the same treatment. The other abstract members of the androidx mapper, and any callers that use the old signatures, still need a look. A test should inflate the take-photo layout through the androidx entry point and check the resulting binding type, with each ImageButton in its expected field. It should also check that an unknown layout id and an empty views array both return null.